The payment presenter for TVOD purchases still calls RxJava, its subscription containers, the config provider and the purchase-event builder through short, unclear method names like `d_2.w`, `V`, `E`, `T`, `r`, `h`, `K`, `C` and `d0`. Nobody can tell what the bus handlers, network calls or analytics setup do without tracing each call, and the code will not line up with the library APIs it depends on. Please rewrite this presenter to use the real, readable API names. Keep the threading, the analytics fields and the config value it returns exactly as they are now.

Today the presenter reaches RxJava 1 through a type imported as `rx.d_2`. Each Otto handler does the same thing: it wraps the payload with `d_2.w(...)`, then chains `.V(Schedulers.io())`, `.E(AndroidSchedulers.mainThread())` and `.T(onNext, onError)`, and adds the result to `subscriptions.a(...)`. The RxJava 2 calls in `loadTransaction` and `fetchPaymentDetails` use `.r(...)` and `.h(...)`, and `addDisposable` calls `disposables.b(...)`. The purchase event is built with `.C`, `.B`, `.A` and then filled in through `I`, `G`, `J`, `d0`, `f0`, `e0`, `b0` and `P`. None of these names says what it does. The only way to read the file is to know by heart which letter maps to which operator or setter.

From the arguments and the comments, the intent is plain. Every handler re-emits its payload, subscribes on io, and observes on the main thread. So `d_2` is `Observable`, `w` is `just`, `V` is `subscribeOn`, `E` is `observeOn`, `T` and `r` are `subscribe`, `h` is `doOnSubscribe`, and `a` and `b` on the composites are `add`. The sibling presenters, `QuickPayPresenter` and `ConfirmationPresenter`, get the same rename with the same mapping, so I'll keep this file consistent with them. I am renaming calls, not restructuring anything. I'll keep the explicit lambdas such as `response1 -> handleCancelTrans(response1)` as they are rather than turning them into method references, so each change stays a one-to-one swap that is easy to review.

The builder and setters on `EcommercePurchaseEvent` map by what each call receives. The payable amount goes to `setAmount`, `isWalletFlow()` goes to `setLoggedIn`, and the terminal call becomes `build`. Event name, code and type, the transaction id, purchase type and quality, success and discount get their matching setters. I need to check the real signatures on the event class before I rely on this. I'm inferring the mapping from the argument values, and a wrong pairing would compile just fine if the types match, for example two String setters swapped. That is the main risk of the whole change.

`getConfigValue` currently returns `configProvider.K()` directly as a String. The readable accessor is probably `getAppVersionCode()`, and it likely returns a number, so I'll wrap it in `String.valueOf(...)`. I still need to confirm that this is the same value `K()` returned. Callers should keep getting the version code as a string, not some other config entry.

Some edge cases stay as they are on purpose. `onContinueTransSuccessResponse` still passes the same response twice, once captured and once as the emitted item, into `handleContinueTransSuccess`. `sendPurchaseEvent` still sends an empty string as the discount when there is no offer. The RxJava 1 `Subscription` and `subscriptions` path and the RxJava 2 `Disposable` and `disposables` path both stay. I only rename the `add` calls on each, and I make sure `add` exists on both container types. The `rx.d_2` import becomes `rx.Observable`. Other files probably still reference the short names, so the project needs a full compile to catch anything left over.

For tests, I'll pin the behaviour that must not change. Each bus handler should add exactly one subscription and deliver its payload to the right view method on the main-thread scheduler, with errors routed to the matching log method. `fetchPaymentDetails` should register its disposable on subscribe. `sendPurchaseEvent` should produce an event whose amount, logged-in flag, name, code, type, transaction id, purchase type, quality, success flag and discount hold the expected values, including the empty discount when there is no offer. `getConfigValue` should return the app version code as a string.